When a user changes their mobile number under Account Safety and then, in the same session, changes their password, they can no longer get back in. The login screen fills in the account the app keeps, which should now be the new mobile number, and signing in with that account and the new password should succeed. Today this sequence breaks somewhere between the stored account, the password change and the next sign-in. A user who updates both details in one sitting should be able to log in again straight away with the new number and the new password.

The me-screen tests already cover changing wangwu's password and then signing in with the new one. They do not cover a mobile change followed by a password change, and that is where the stored account and the server's idea of the user can drift apart. I need to check how ModifyUserMobileActivity updates the locally kept account and how ModifyPwdActivity identifies the user to the server. My guess is that one of them still uses the old account or mobile after the number changes, so either the password change or the next login goes to the wrong identity. The fix belongs in those screens or in their shared account storage, which are other files.

The test I want walks the real screens. It opens AccountSafeActivity for wangwu, changes the mobile to 15812340003 using the old password, and waits for that screen to finish. It then changes the password from Ww@12345 to Ww#67890 and expects the "修改密码成功" toast. Last, it opens LoginActivity and reads et_account rather than typing a value, because the account the app itself kept is the point. It asserts that this account equals the new mobile, then signs in with it and expects MainActivity to start. Typing "wangwu" would hide the bug.

This test changes wangwu's mobile as well as his password, and the existing password test changes his password too. That makes test order matter, since the StubServer is started once in @BeforeClass and shared by every test. So when the class starts I take a deep copy of user u1003 from the store. After each test I put back that user's pwd_hash and mobile from the copy. That way every other test sees wangwu as seeded. Deep-copying matters: a plain reference would share the same JsonObject and restore nothing. I restore only those two fields, because they are the only ones these tests touch. If other fields start changing later, they will need adding.

Local account storage on the app side may also carry over between tests. That is probably reset per test by Robolectric, but it still needs a look.